When no printer connection type has been saved yet, for example on a fresh install or before the mobile printer settings are opened, getting the printer driver falls back to an empty connection type. Printing should then assume Bluetooth, the usual way mobile printers are paired, so it works without manual setup.

Today getPrinterDriver reads the preferred printer and the preferred connection type from AplikacjaIMag's string preferences, and both default to an empty string. It then builds lists from the printer_drivers and printer_connection_types arrays. The later code probably looks the stored value up in those lists. An empty string would then match nothing, so a user who has only picked a paired Bluetooth printer gets no usable driver. The settings screen now stores a paired Bluetooth printer under kind 1, and BluetoothDeviceInfo now extends PrinterInfo, so Bluetooth is the main path.

The smallest fix is to make "Bluetooth" the default for the connection type. I need to check that this string matches an entry in printer_connection_types exactly, including case, or the lookup still fails. I am leaving the preferred printer default empty. A test should clear the preference and confirm that the Bluetooth connection type is chosen.